ArchiveLoader exposes the second config archive under several aliases, and one of them, memberArchive, has a misleading name. The floor underlay, floor overlay and object definition loaders should read from the second config archive under its real name, so the alias can go away.

Right now FloorUnderlayDefinition.load sends ids of 1000 and above to ArchiveLoader.memberArchive with the UNDERLAY config type at id - 1000. Ids below that go to configs. ArchiveLoader.set assigns memberArchive the same second archive as customConfigs, newerConfigs and legacyArchive, so it is only an alias. The "member" name suggests a separate archive that does not exist. I am switching the call to customConfigs, which refers to the same object, so loading behaves exactly as before. The doc comment changes to say "second config archive".

Removing memberArchive from the declaration and from the assignment in set breaks every caller that still uses it. FloorOverlayDefinition.load has the same split and needs the same edit. ObjectDefinition.load reads group 32 from memberArchive and needs it too. Anything else that still uses the alias also needs a look. There are no edge cases, because the offset and the threshold stay the same. A test should check that id 1000 resolves to entry 0 of the second archive and id 999 resolves to the first archive.